When an Excel item sheet is imported through Inventory > Import Items (Excel), a row whose tax percentage has no matching tax in Accounts > Taxes does not stop the import. The row is prepared as if the tax existed, so items can end up tied to a tax that is not set up. Such a row should halt preparation right there. The window should report the row as an error, Save should stay disabled, and no group, category or brand should be created for it. That way a bad sheet leaves the books untouched and the user knows which tax to set up.

In Utils__Excel_Import, preparation parses the tax cell with Double.parseDouble and looks up the tax with new TaxLoader().byPercentage(taxP).get(). A non-numeric cell already throws and halts preparation at that row. An unknown percentage does not throw, though. The lookup probably hands back an empty Statutory whose id is 0, and preparation carries on with it. The comment after the lookup says a row with an unknown tax fails before any group, category or brand is created, but nothing enforces that today. I will treat an id of 0 as "no such tax" and throw an IllegalArgumentException naming the percentage. Because this happens right at the lookup, the existing per-row failure path takes over, and it runs before the category and brand creation. I prefer this to a null or empty check further down, because the comment puts that ordering exactly here. I still need to confirm that no real tax row can carry id 0.

This breaks the import test's own setup. Its items use a 0% tax, and a fresh database probably has no such tax set up. So importItems in @BeforeAll must first create one through Accounts > Taxes: open Statutory_List, press F2 to get a TaxSetup, name it NIL and save. I am assuming the new tax's percentage defaults to 0. I should check that in TaxSetup, because if it doesn't, every later import fails at row 0.

The new test imports one row, T7F, at 18%, which is not set up. It should pin down three things. Save is disabled. A JLabel reading exactly "Error in preparing item: Row: 0" is shown. And no INVENTORY_CATEGORY rows named T7 KITCHEN or T7 CUPS, and no SUNDRY_MASTER row named T7 BRAND, exist afterwards. The brand is matched in upper case, on the assumption that names are stored upper-cased. Those database checks are what prove the failure comes before anything is created.